In the permission tips dialog, the two links are swapped. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私策略" (privacy policy) opens the user agreement page. Each link should open its own document so users read the text they asked for.

In the click handler of PermissionTipsDialogView, each case marks the notice as seen with setKeyYinSi(true). It then calls WebYXActivity.startActivity with a title and a URL. The titles are right for their cases, but the URLs are crossed. The user-agreement case loads happysportprivacy.html and the privacy case (diolog_permission_tips_tv_user_yisi) loads happysportuserAgreement.html. The fix is to swap the two URL strings so each title goes with its matching page. I could swap the titles instead, but the titles are probably tied to the view IDs and the visible labels, so the URLs are the wrong part.

Other places in the app probably open these same two pages, such as a settings or about screen. Those still need a check for the same mix-up, and it may be worth pulling the URLs into shared constants. A test should tap each link and confirm the title and the loaded URL match. It should also confirm that both taps still set the privacy flag.